The field and editor utility classes carry thin pass-through helpers that only call another helper under a different name. Examples are a MERGEFIELD label getter and an XE entry getter that both just return the SEQ label, and an editor selection setter that just forwards to the selection operations class. These aliases make it unclear which call is the real one and add indirection for no gain. Callers should use the real helpers directly so the aliases can go. Field lookup, index entry handling and selection behaviour must stay exactly as they are.

In FieldHandler, two places match a child field against mPfield. They compare either the SEQ label (field ID 59) or what getMergeFieldLabel returns (field ID 117). In FieldUtility, getMergeFieldLabel simply returns getSEQLabel(code), so both branches already compute the same string. Separately, the bookmark fallback path in FieldHandler resets the selection with EditorUtil.setSelection(..., 0L, 0L, false). That method only calls SelectionOps.select with the same arguments. These wrappers are dead weight, and I want them gone from FieldUtility and EditorUtil.

I point each caller at the target directly rather than keep the aliases as deprecated shims. That is a literal one-for-one substitution, so behaviour cannot move. I leave the two ID branches for 59 and 117 as they are, even though they now compute the same label. Merging them would change the shape of the condition and is a separate cleanup. FieldHandler needs an import of emo.wp.control.SelectionOps. IndexHandler uses getXEEntry in several places, including the level computation and the result text it inserts, and each of those moves to getSEQLabel too. The other EditorUtil and CommentEditor forwarders that other callers still reach are probably worth a look in the same sweep. Once the wrappers are deleted, the compiler will reject any call site I miss.

There is no new logic to test. The useful checks are regression checks. SEQ and MERGEFIELD lookups should still find the same fields by label, case-insensitively. XE entries should still resolve to the same entry text and level. The bookmark-not-found path should still leave the caret at offset 0 without scrolling.